In the developer settings screen, the local arrays that hold the display labels for the OpenAPI and web hard server URL choices are named `defaultValues`. They are not default values. They are the human-readable entries shown in each list preference: the test server, the operation server, and the stored custom URL. The misleading name makes the code harder to follow and easy to confuse with the preference's stored value or its entry values. The naming should match what these arrays actually are, and the screen should behave exactly as it does today.

Both blocks, the one for `openApiUrlPreference` and the one for `webHardUrlPreference`, build a `CharSequence[]` from three formatted strings: the dev server, the operation server, and the custom URL read from `preferences`. Each block passes that array to `setEntries`, sets the entry values from a resource array, and then uses `findIndexOfValue` on the current value to pick the summary from the same array. The array is therefore the list of entry labels. The name `defaultValues` suggests it holds default preference values instead, and that sits awkwardly next to `setEntryValues`.

I'm renaming the local to `entries` in both blocks so it mirrors the `setEntries` call it feeds. The rename doesn't touch the formatting strings, the entry-value resources, the summary lookup or the logging, so runtime behaviour stays identical. I'm not pulling the two near-duplicate blocks into a shared helper. That would be a larger structural change than the naming problem calls for.

One edge case needs noting but isn't addressed here. If the stored value isn't among the entry values, `findIndexOfValue` probably returns -1, and indexing the array would throw. The comments assume the value is always in range, and the rename leaves that assumption as it is. Both variables are method-local, so nothing outside these blocks should need updating. A quick check that the summary still shows the label matching the selected URL for each preference is enough to confirm nothing changed.